When the user changes the country quickly in the document selector, the document list can end up showing documents for an earlier country. The list should always reflect the most recently chosen country, so users are not offered documents that don't apply.

Right now onCountryChanged starts a new coroutine in viewModelScope every time it is called. Each one calls documentsUseCase(documentType, countryKey) and writes the result into documents.value. Nothing ties these coroutines to each other. If the user types or picks several countries in a row, earlier requests can still be in flight. A slower, older request can then finish last and overwrite the list with documents for a country that is no longer selected.

I'll keep a reference to the running job in the view model. Before launching a new load, I cancel the previous one, so only the latest country can write to documents. Cancellation arrives as a CancellationException. I still need to check whether the existing catch of Exception swallows it and logs it as an error, or writes something to documents. If it does, the catch should probably rethrow cancellation. A null countryKey goes through the same path. A test should fire two country changes, have the first use-case call resolve after the second, and assert that the final documents value matches the second country.